The hand-written serializer classes in the data package use names that don't match each other or say what they hold. Examples are a descriptor local called descriptor2, a plural stringSerializers that holds a single serializer, and a throwaway response array. Genre's $serializer should read cleanly, in the same style as the other data classes, and behave exactly as it does now.

In Genre's $serializer, the static initializer builds a PluginGeneratedSerialDescriptor for "ir.ralroto.tv.data.Genre" with three elements. They are id, slug and name, all marked optional, and the result is assigned to descriptor through a local named descriptor2. The name suggests a second descriptor where there is only one, so I'm renaming it generatedDescriptor. childSerializers() stores StringSerializer.INSTANCE in a plural-named local, stringSerializers, and returns it through a response array. I'll use the singular name and return the array literal directly.

This is purely cosmetic. The element names, their order (which fixes indexes 0 to 2 for deserialize and for the seen bits), the optional flags and the three-string serializer array all stay the same. The same renaming is going into Episode, HeroAuto, HeroCfg and Title, so the naming needs to match across them. Title and HeroCfg also rename their static array to $childSerializers, so other code that reads those fields still needs a check. For tests, I'd round-trip a Genre with all fields set and one with fields missing, which pins down that the defaults and the descriptor are unchanged.